The MER range map loader has three robustness problems. A range file whose header lacks the GEOMETRIC_CAMERA_MODEL group fails with a bare NullPointerException when it should give a clear format error. When the image width or height is not a multiple of the downsample factor, the pathfinder grid drops the partial last row and column. And the float-returning range reader leaks a pooled temporary array whenever reading a point throws.

When parsing the header, I fetch the GEOMETRIC_CAMERA_MODEL group and call getField on it right away, so a file without that group dies with a NullPointerException. The code already throws InvalidRangeMapFormatException when MODEL_TYPE is missing. I add the same kind of check, with a message naming the missing group, so callers get one consistent error for bad files. In pathfinder setup, width/downsampleFactor and height/downsampleFactor are floor divisions. If the downsampling loop visits the leftover partial block at the right and bottom edges, as it probably does, those cells land outside the grid. I switch to ceiling division with (n + f - 1)/f. When the size divides evenly, the result is the same as before. I still need to check that the loop that fills the pathfinder steps through the data in the same way.

In the float getNextRangePoint, I take a double array from the thread-local MathPool and release it only after the copy succeeds. If the inner call throws, the array is never returned to the pool. I wrap the call and the copy in try/finally so release always runs. Tests should cover: a header without the camera group raising the format exception; a width such as 10 with factor 3 giving a grid 4 wide; and the pool getting its array back after a read fails.